Multi-select question pages can show the wrong question. When a pager creates the next page's fragment before the current one builds its view, the current page uses the newer question. Each fragment should always build from the question it was given, including after recreation. Also, once a box has been checked and then unchecked, the answer still reports as completed. It should report completed only while at least one box is checked.

Right now MultiSelectQuestionFragment.newInstance writes the question into a static field. onCreateView reads that field to build the Survey from questionId and answerKind. The arguments Bundle holds only the question text. So every instance shares whichever question was created last, and a pager that pre-creates a neighbour page silently swaps the current page's question. A static field is also empty after the system recreates the fragment. I'll put the whole Question into the arguments with putSerializable, make the field a private instance field, and read it back in onCreateView. That is the standard fragment pattern and survives recreation, whereas keeping the static field and just guarding it would not. Question probably has to implement Serializable for this, which still needs a look. SwitchQuestionFragment and InputQuestionFragment have the same problem and get the same fix. Input's numericKey also collides with questionKey.

Separately, getAnswer sets tags every time but only ever sets completed to true, and the Survey persists between calls. So unchecking every box leaves completed stuck at true. I'll assign completed from values.size() > 0 instead. Tests should create a second fragment before showing the first, then assert that surveyId is the first question's id, plus the checked tags and completed.